A few helpers in AppUtils are hard to read. In the Turkish identity number validator, the multiplier for the even-position sum has a name that says nothing about its role. findPlaceholders uses single-letter names for its regex pattern and matcher. The number formatter calls its symbols object something misleading. shouldShowNotification stores its answer in a temporary variable only to return it. I want these readability problems cleaned up so the code says what it does. Behaviour must stay exactly the same for every input, because other code depends on these results.

Today isValidTckNo keeps a weight of 7 in a local called God_number. The code multiplies evenSum by it, subtracts oddSum, and normalises the result with ((x % 10 + 10) % 10) to get the tenth digit. That digit is compared with input.substring(9, 10), but only after the eleventh digit has already matched total. The name says nothing about that role and breaks Java naming conventions. A reader has to work out that it is the weight for the even-position sum. I'll call it evenSumWeight.

I am keeping it as a local and not promoting it to a static constant. The surrounding method declares all its working values as locals, and this is a naming fix, not a restructuring. A constant would also put the weight away from the one expression that uses it. The arithmetic does not change. The existing comment, which notes that Java's % can go negative, still explains the +10 trick. Its worked example, evenSum 1 and oddSum 9 giving 7 - 9 = -2 and then 8, still holds with the new name.

In findPlaceholders, p and m become pattern and matcher. The regex text stays the same, and so do the use of group(), start() and end() - 1. The comment mentions m.end(), so it has to follow the rename. I'll re-wrap it so the "%10 indirim" example stays whole on one line, and it still says the result is ("%10 ", 0, 3) with the trailing space included. The Triple construction otherwise stays as it is.

In the number formatter, decimalNum holds a DecimalFormatSymbols instance, not a number. Calling it symbols matches its type and its only job, which is setting '.' as the decimal separator. The order of calls is unchanged: fraction digits, separator, grouping off, then setDecimalFormatSymbols. The "1234.50" comment stays accurate.

shouldShowNotification declares result, assigns the whole boolean expression to it, and returns it. I'll return the expression directly and drop the local. The three preference reads stay, including the null-to-0 fallbacks for the two integers. The condition keeps its order: notifications disabled, notifyMinutes < 2, and previousTime % 3 == value or alreadyClicked. Keeping the order keeps short-circuiting the same, so NotificationManagerCompat is still asked first. The method still returns Boolean, autoboxed as before. I'm leaving the redundant parentheses and the repeated getInstance calls alone, because changing them would widen the edit beyond naming.

All renamed identifiers are locals, so no callers need to change. Tests should pin down the behaviour. For isValidTckNo, they should cover a valid number, one with a wrong tenth digit, one with a wrong eleventh digit, and a case where the raw difference is negative. For findPlaceholders, "%10 indirim" should give ("%10 ", 0, 3), and a decimal form like "%12,5" should be matched too. For the formatter, 1234.5 with min and max of 2 should give "1234.50". shouldShowNotification needs Android context, so it probably calls for an instrumented test. That test should check that with no stored values, notifications off and value 0, it returns true.